The download listener interface has two callbacks, onStart2 and onResume3. Their names and docs say "task started" and "task resumed", but the service fires them when a download finishes and when it pauses. Anyone wiring up a listener gets misled. The names and docs should say what actually happens.

In DownloadManagerService, onPause calls onResume3. The completion path calls onStart2 right after it cancels the notification, then removes the listener and queues a delete. So onStart2 really means "finished" and onResume3 means "paused". Its javadoc in DownloadListener2 ("start from beginning", "start from resume point") is simply wrong. In this listener, onStart2 reloads the downloading tasks, requeries downloadedCursor and clears the downloading selection. That is finish-time behaviour, and the inline comment names the method too, so it has to follow the rename.

I'll rename the two methods to onDownloadFinished and onDownloadPaused and fix their docs. The alternative is to keep the names and only correct the comments. I'm not doing that, because the numeric suffixes would still hide what the callbacks mean. Both methods are abstract, so every implementer has to be renamed in step, along with the two call sites in the service. Other implementers I haven't checked still need a look. The interface already has a method documented as "Called when the task paused", which may now overlap with onDownloadPaused and is worth checking. Behaviour must not change, so a test should pin down that completion dispatches onDownloadFinished and onPause dispatches onDownloadPaused.